The data-binding implementation classes in the app, this history fragment binding among them, carry hand-written comments that restate what the binding framework already does. Examples are how slot 0 is the root, why the mapBindings count is one past the highest slot, and which slot a button uses. These notes duplicate the code and can drift from it. The classes should hold only their working code, with behaviour unchanged.

Today FragmentHistoryBindingImpl has a class-level comment saying the layout declares no variables or expressions. It also has a comment in the static block explaining that sViewsWithIds maps IDs to slots with slot 0 as the root, and one on the public constructor about why mapBindings gets 9. A last one on the private constructor says the slot indexes must match the table, citing btnCancelled at slot 6. None of these explain anything the code does not already show. They also repeat numbers that would need hand-editing whenever the layout gains a view. The same comment pattern sits in the sibling binding classes for the cancel-delivery dialog, ongoing bottom sheet, user rating sheet, become-rider and order-details screens. I'm clearing all of them together so the classes stay consistent.

I'm deleting the comments only. I'm not rewording them, because a shorter version would still repeat slot numbers and go stale the same way. The sViewsWithIds entries stay untouched, as do the array size of 9 passed to mapBindings, the cast order in the super call, and the mboundView0 field. Since only comments change, compiled output should be identical and no new test is needed. A normal build plus inflating the history fragment is enough to confirm the views still resolve to the right slots.